During a trip, opening the trip options from the active-trip banner and choosing "Trip details" shows the trip summary screen. That screen only makes sense for a completed trip, so a rider partway through a trip sees the wrong thing. "Trip details" should open the screen for the trip that is under way.

In the trip options dialog's own nav graph, built in tripOptionsNavController, fragment_trip_details points at TripSummaryFragment, while fragment_trip points at TripFragment. The dialog is only reachable from the active-trip banner, so the trip it refers to is always in progress. The summary screen shows only a completed trip, which makes it the wrong destination here. I could add a special case or a separate "live details" screen, but TripFragment already presents a trip under way. The simplest fix is to point fragment_trip_details at TripFragment and keep the destination id, so callers that navigate by R.id.fragment_trip_details still work. I'll update the KDoc to say why the details destination is the trip screen.

In TripInProgressTest, after the existing tripStatus tap opens a TripFragment, I'll reopen the options from the banner. I'll wait for a new dialog instance, not the old one, then tap tripDetails. The test should then wait for a TripFragment in fragmentContainerFullScreen that is a different instance from the one tripStatus opened, so it proves a fresh navigation happened. The vehicle still gets docked at the end.